InputRowBinding hard-codes raw integer resource IDs, both for the layout it inflates and for each child view it looks up in bind. These numbers are unreadable, they silently break whenever resources are renumbered, and they hide which layout and views the binding depends on. It should refer to the app's generated layout and id resources by name instead, as the sibling binding classes are being updated to do. Runtime behaviour stays the same: same layout, same views, same missing-view reporting.

Right now inflate passes the literal 2131558895 to the inflater. bind assigns a literal integer to id before each findChildViewById lookup. That covers nameInput, panel, labelOne, labelTwo and labelThree, and possibly more lookups further down. The labeled block stops at the first missing view so the error can name it. The literals only work because they happen to match the current resource table. Nobody reading the class can tell which layout or views it binds, and any change to the resource set can quietly point the binding at the wrong thing.

I'll import com.seldetia.app.R and replace each literal with its symbolic name. The layout becomes R.layout.is_admin_delete_reason_dialog. The ids become R.id.emailField, R.id.panel, R.id.titleText6, R.id.labelTwo and R.id.actionText4. Several of these names don't match the field names. For example, labelOne maps to titleText6 and nameInput maps to emailField. That is unclear but it doesn't matter here: what counts is keeping the same numeric value. I'll keep the existing structure, where id is assigned once and then passed to the lookup, rather than inlining the constant twice as InputBarBinding does. That leaves the error path exactly as it is. The other literal binding classes, including the rest of PasswordDialogBinding, need the same treatment, and I still need to check them.

The main risk is a name that resolves to a different value than the literal it replaces. I should confirm each one against the generated R. Note that actionText4 and titleText6 are shared with other bindings, so those values have to agree across classes. A test should inflate InputRowBinding and check that every field is non-null. It should also check that bind on a layout missing a view throws a NullPointerException naming the expected resource.